The screen that sets the phone consultation time is hard to follow. In the handler that opens a patient's case history, one call reads the row's case type tag and then ignores the result. In the code that turns a selected row into a start and end hour, the two hour values have cryptic one- or two-letter names. I want this code clearer to read and review, with no change to what the screen shows or does.

In the item click handler, the code reads three tags from the row view. The consult number and case id go into locals, but the `R.id.case_type` tag is fetched and thrown away. `View.getTag` only returns a stored value, so dropping that statement changes nothing at run time and removes something that looks like unfinished work. The time code takes `position`. For rows below 17 it adds 7 for the start and 8 for the end. For rows 17 to 24 it subtracts 17 and 16. The results go into `Integer` locals called `ff` and `tt`, and each is turned into an "H:00" string. Those names tell a reader nothing, so I'll rename them to say they hold the begin hour and the end hour.

The two nearly identical blocks invite merging into one helper that returns both hours. I'm not doing that here. I want a pure rename, so the arithmetic, the `position <= 24` guard and the string building stay exactly as they are, and review is trivial. Nothing outside this method uses these locals, so nothing else needs to change. A test should pin down the mapping the comment describes. Row 0 gives 7:00–8:00, row 16 gives 23:00–24:00, row 17 gives 0:00–1:00 and row 24 gives 7:00–8:00. That shows the rename kept both ranges the same.